The edit-profile screen still uses the old state-message call when saving a profile and when resizing a new profile picture, while the shared state API has moved to new names. Errors and info messages from these two flows must keep reaching the user as dialogs, and the screen must build against the current API.

EditUserProfileViewModel hands each DataState message to its state in two places. One is the save flow built on urlifySocials. The other is the resizeProfileImageInteractor call, which resizes to 468 by 468. Both use consumeStateMessage. Elsewhere the state API is being renamed: consumeMessage becomes handleDataStateDialog, and displayStateMessages becomes flush, as the PickUserListState overrides and UserPickerFragment show. The old call here probably no longer matches what the shared state class offers. I switch both call sites to handleDataStateDialog and leave the surrounding loading and snapshot logic alone. A local alias or wrapper would only hide the rename and split the API.

handleDataStateDialog takes a nullable DataState.Message, so emissions without a message still pass straight through. Other view models and fragments that call the old names still need a check. A test should pin down two things: a save or resize emission that carries a message queues a dialog on the state, and a null message queues nothing.